In the temperature user-data helper, the range-delete method stores its built delete query in a two-letter local named `bd`. The name says nothing, and readers have to puzzle over it next to the comment about the identity scope. Give it a descriptive name that matches the other data helpers. Behaviour stays unchanged.

The method builds a greenDAO query. It filters on SubUserId, AppUserId and an UploadTime range between startTime and endTime, then calls buildDelete(). It runs executeDeleteWithoutDetachingEntities() and then mDBHelper.detachAll() so the cache cannot hand back rows that were deleted. All of that is correct. The only problem is that the result of buildDelete() sits in `bd`, which is opaque. The comment above the execute call is doing the real explaining, and the variable should carry some of that meaning itself.

I'm renaming it to `deleteQuery`. That matches greenDAO's DeleteQuery type and the name I'm giving the same local in the blood oxygen helper, so the two read alike. I'm not inlining the call into a chain. Keeping the named local keeps the execute step next to the detachAll explanation. Since `bd` is a local, its only uses are in this method and nothing else has to change. No new test is needed because behaviour is identical. Existing delete-by-range tests, if there are any, should still pass.